On the account centre's customer-service tab, the QQ row does not show the game's service QQ number. The QQ icon beside it also is not reliably shown, so players cannot tap it to open a chat. The page should show the QQ number right away from whatever was last known, then update it from the server. The icon should always be visible so players can reach support through QQ.

Right now `AccountServiceV4Fragment` looks up `mTvwServiceQQ` and `mIvwServiceQQ` and attaches a click listener to the icon, but it never puts any text into the QQ field. Nothing on this page forces the icon's visibility either. The layout for this icon probably overlaps the float menu's QQ icon and is hidden by default, so the tap target can be missing. My plan is to make the icon `View.VISIBLE` in `initView` and fill the text in two stages. First, in `initView`, I read `CacheManager.instance(getActivity()).getServiceCache()`, and if that bean is non-null I set its `getQq()` value. Then, in `initListener`, I call `mPlatform.getServiceData` with an `SDKSimpleCallBack` that overwrites the text on success and only logs through `HTLog.d` on failure.

I could fetch only from the network, but then the field would stay blank until the request returns or forever if it fails. I could read only the cache, but then the number could be stale. Using both covers a first launch with no cache (null check) and an offline session. On failure I leave the cached value in place rather than clearing it. It still needs a look whether the callback can fire after the fragment's view is gone. A test should open the service tab and wait for `tvw_service_qq` to read the server's number. It should check that `ivw_service_qq` is shown. Tapping the icon without QQ installed should toast "请在手机上安装QQ". After installing `com.tencent.mobileqq`, a tap should start an ACTION_VIEW intent whose data ends with the number.